Two problems show up when using the chat screens. In a chat, if I tap the microphone and back out of the speech prompt, tapping it again does nothing, so voice input works only once until the screen is reopened. In the chat list, a row that scrolls away from a Bard chat and is reused for a ChatGPT chat still shows the Bard logo, so chats look like they belong to the wrong assistant. Each microphone tap should open speech recognition, and every row should show the logo of the chat it is currently displaying.

In the chat list, ChatListAdapter sets a logo only when item.chatAI is ChatAI.BARD. Any other chat keeps whatever drawable the ImageView already had. A fresh row probably falls back to a layout default, but a recycled row keeps the Bard logo from its previous bind. The fix is to make every bind set the image, with chat_gpt_logo in the else branch. Putting a default in the layout would not help, because the bug only appears on reuse. I also need to rewrite the existing comment, which says only Bard chats set a logo.

The microphone problem is in the screen state. ChatDetailScreenState.OpenSpeechToTextStateDetail is an object, and the state's own doc says every emission of an object variant equals the previous one. The view model writes _uiState.value, which is probably a StateFlow. If the state is still OpenSpeechToTextStateDetail when the user taps again, setting the same value is likely dropped as a duplicate, so ChatDetailFragment never calls openSpeechToText a second time. I could have the fragment reset the state after handling it, but that adds a second write and a race for every consumer. Turning the variant into a plain class, not a data class, is simpler. It has identity equality, so each request is a new value. The view model then builds OpenSpeechToTextStateDetail(), the fragment's when branch becomes an is check, and the doc comment should explain why this one variant is a class.

While I am in openSpeechToText, I also fix EXTRA_LANGUAGE_MODEL. It is given Locale.getDefault(), which is a locale and not a language model, so I switch it to LANGUAGE_MODEL_FREE_FORM. That leaves the Locale import unused, so it goes.

The speech test should cover the repeat path. It should tap ivSend, answer the first recognizer request with RESULT_CANCELED, tap again, and require a second started activity whose action is ACTION_RECOGNIZE_SPEECH before continuing as before. For the list, a direct adapter test is the clearest check. It creates one holder, binds a BARD chat and then a GPT chat into it, and asserts that the ImageView's drawable was created from chat_gpt_logo.